SolutionScreenInputOutput lives in the checkout module's utils package, so other features cannot reuse it without depending on checkout. It should move to a shared core solution package so any feature can use it. Checkout keeps compiling and behaving as before, with every reference updated.

VoyagersScreenCoordinatorDelegate_Factory imports SolutionScreenInputOutput from ru.torbetra.checkout.utils. Many other checkout classes do the same, both hand-written ones and the Dagger factories: ViewModels, coordinator delegates, the input/output module factories, and the MtpNotificationScreenInputOutput typealias. The type is a generic input/output channel between screens and the solution coordinator, so it belongs next to other shared solution code rather than inside one feature. I'm moving it to ru.torbetra.core.solution and changing each import. Keeping a typealias in the old package would spare the edits, but it would leave two names for one type and keep the checkout location alive, so a clean rename is better.

Only the imports change. The generic signatures, such as SolutionScreenInputOutput<AviaSeatOccupiedInput, AviaSeatOccupiedOutput>, stay as they are, so Dagger bindings should still match. The checkout module probably needs a dependency on whichever module now holds core.solution, and that still needs checking. A search for any remaining checkout.utils reference will confirm nothing was missed. Once everything compiles and the Dagger graph builds, the existing screen-flow tests should pass unchanged.